The sports featured-content service has its feed host hardcoded as a literal base URL, separate from the host the ads featured-content code uses. If the feed host changes, the two can drift apart. The sports service should always use the same configured feed host as the ads side.

Right now SportsFeaturedContentService builds its Retrofit instance with a string literal as the base URL. The ads package's FeaturedContentManager probably already holds the canonical feed host as FEED_HOST, so there are two sources of truth for the same endpoint. I'll point baseUrl at FeaturedContentManager.FEED_HOST and add the import. I prefer that to copying the literal into a local constant, because a local copy would still let the two sides drift. The client, Gson converter and coroutine call adapter stay as they are.

One edge case is the trailing slash. The comment says endpoint paths start with "/" and resolve from the host root, so FEED_HOST must be a valid absolute URL, or Retrofit will reject it at build time. I still need to check its exact value and whether it carries a path segment that a leading-slash endpoint would drop. A test should build the service and confirm that its base URL matches FEED_HOST.